The scan overlay still imports `dpToPx` from the old `extensions` package. The rest of the app now gets its UI helpers from `app.ui2`, so the overlay should do the same. The goal is that it compiles again and draws its cutout, stroke and corner radius at the same sizes as before.

ScanCutoutOverlay converts three dimensions with `dpToPx` imported from `extensions`: an 8dp stroke width, a 24dp corner radius and a 41dp offset around the centred square window. It puts each result straight into a Float slot, the paint's `strokeWidth` and the local `radius` and `offset` used in the size arithmetic. Other screens such as HomeFragment and the home binding code already import `app.ui2.dpToPx`. This file should follow them rather than keep its own copy of the helper.

From how the Float uses are being handled, the `app.ui2` variant probably returns an Int. Each call therefore needs `.toFloat()` to keep the paint and path code compiling. I should confirm that signature. Converting at the call site keeps the helper's shared signature unchanged for other callers. It also leaves `min(canvas.width, canvas.height).toFloat() - 2 * offset` producing a Float. An Int result may round differently from the old helper by a fraction of a pixel. A test should check the window size, for example that a 400-wide canvas still gives about 318 at density 1, and the stroke width.